The claim-courier click handler and the other tracking handlers log analytics events through a helper that sits in the androidx.compose.ui.platform package. That package is not ours. The app's own logging helper should be the one called, so event logging lives in one place the team owns and can maintain.

Right now ClaimCourierClickHandler takes the application context, checks that it is not null, and calls AppHelpers.logEvent with the bundle and "meexpress_track_claimoption_clicked". It then builds the intent for CreateClaimActivity. The helper lives under androidx.compose.ui.platform, a framework namespace. App code has no business in that package, and anyone reading the handler would wrongly think the call comes from Compose. I am switching the import and the call to UtilityKt.logEvent in app.utility. It takes the same arguments in the same order: context, bundle, event name. I am using the application context, as the code already does, so nothing that is logged holds on to the activity.

The same swap is needed in the sibling handlers: the help-click, item-click, share, dial-phone and support-list code. Each of those moves to UtilityKt or to a Kotlin standard equivalent. A test should confirm that tapping the claim option still logs exactly this event name with the same bundle, and still launches CreateClaimActivity.